The session repository's API is awkward from Kotlin. The session token is reached through separate getter and setter methods rather than a plain read/write property. Meanwhile, the base-URL and session existence checks are properties, although each one reads stored preferences on every access and sits beside an `isShiftExists()` method. Callers should read and assign `session` like the other stored values (`baseUrl`, `cashierName`) and call `isBaseUrlExists()` and `isSessionExists()` like `isShiftExists()`. Storage and logout behaviour must stay the same.

Today the implementation keeps a private nullable field called `session` as a cache. `getSession()` fills it lazily from preferences under `KEY_SESSION` and returns it with `!!`, so it throws when nothing is stored. `setSession` writes the cache and persists it with `apply()`. `logout()` nulls the cache alongside the user, service location and time zone. I want the interface to expose `var session: String`. That name collides with the private cache field, so I rename the field and leave the lazy-load, throw-on-missing and persist-on-set behaviour exactly as it is. `logout()` must null the renamed field, or a stale token would survive in memory.

The two existence checks go the other way. They are not cached state but fresh `getString(...).isNotNullOrEmpty()` reads, so a function signals the cost and matches `isShiftExists()`. That method itself calls `cashShift?.isExistsCashShift`. The cash shift class is probably turning that member into a function as well, so this call site needs parentheses to keep compiling, and the `?: false` fallback for a missing shift stays.

Every caller of `getSession()`/`setSession(...)` and of the `isSessionExists`/`isBaseUrlExists` properties still needs a look and an update. Java callers are probably unaffected for the property, since the `session` accessors compile to the same getter/setter names. A test should check several things:
- Assigning `session` persists it and the getter returns it.
- After `logout()` the getter goes back to preferences instead of returning the old cached value.
- `isSessionExists()` is false for both a missing and an empty stored value.